On the bind salary card screen, the bind button's enabled state updates only when the bank card number changes. If the user types or clears their name or ID number after entering the card number, the button does not react. The button can then stay enabled with a missing field, or stay disabled after everything is filled in. The button should always reflect the current contents of all three fields, including the values pre-filled from the stored user info.

Right now the fragment registers itself as the TextWatcher on iiv_bank_card_number's EditText and on nothing else. toggleButtonEnable is probably reached from that callback, so the button's state depends only on edits to the card number. Changes to iiv_real_name or iiv_idcard never trigger a recompute. Pre-filling in setUserInfo can also leave the button stale: if name and ID are set from mCurUserInfo while the card field stays untouched, nothing re-evaluates the button. setUserInfo runs again after the user-info refresh, so the same staleness can come back after a refresh.

I could register the fragment itself on the name and ID fields too. But its callbacks are written for the card field and may do card-specific work, such as formatting or parsing the number. So I'm adding a separate small watcher whose afterTextChanged only calls toggleButtonEnable, and attaching it to both the name and ID fields. I'm also calling toggleButtonEnable at the end of setUserInfo, after BankCardTextWatcher.bind. That covers programmatic fills and the refresh path, even if no watcher fires. The class comment and the comment at the registration point need updating to describe the new watching. A test should check that clearing the name or the ID alone disables the button, that filling all three enables it, and that after setUserInfo fills the fields the button is already in the right state.